Setting up a line-drawing level (mode 7) stores its per-line records and line count in two separate fields rather than the shared grid and line-limit state. Those separate fields should go, so the mode uses the same state as everything else and the duplication stops.

Right now case 7 of the level setup allocates `lines` with one four-int record per line. It also stores the count, taken from column 4 of `LevelData.entityRecords[level]`, in `cursorY2`. The name `cursorY2` says nothing about a line count, and it sits among cursor fields. `lines` overlaps the shared `grid` array, and the count overlaps `maxLines`. If the drawing and checking code for this mode reads `grid` and `maxLines`, as I expect, then those stay stale or unset after case 7 runs. I still need to confirm that.

So case 7 should assign straight into `grid` and `maxLines`, and I will delete the `lines` and `cursorY2` declarations. Before deleting them I need to search for any other reads of `lines` or `cursorY2`, and check that `grid` is not still in use from the previous level state when this runs. The comment needs updating to name `maxLines`. A test should load a mode-7 level and check that `grid` has exactly `entityRecords[level][4]` rows of four ints, that `maxLines` equals that count, and that `strokeCount` is 0 and `drawing` is false.